In the scan-code draft-bill send screen, whether the coupon input appears, and whether a typed coupon is forwarded with the request, depends today on the user's coupon permission. Whether coupons are offered should instead follow the restaurant's publish-coupon setting, as the other coupon screens are also being changed to do. A restaurant that has not enabled coupon publishing should not see or send coupon codes here, whoever the user is.

Right now SendRequestDraftBillByScanCodeFragment checks PermissionManager.getInstance().hasCouponPermission() in three places. One is the setup that hides llInputCouponCode, together with AppConfig.secondFlagEnabled. The other two are the send paths: the one that fills couponCode from inputCouponView, and the FROM_ORDER_LIST branch. In both send paths a non-empty typed code is passed only if it is valid. An invalid one still goes through the coupon overload as an empty string. The gate is tied to the user, not to whether the store actually publishes coupons. The sibling screens (the 5Food-ID fragment, PaymentNoteDialog, DeliveryInfoDialog) are moving to MISACommon.dbOptionValues.isPublishCoupon(), so this fragment should match them.

I'll swap the predicate for isPublishCoupon() in all three spots. Visibility and the send logic have to use the same gate. If they didn't, a hidden field could still supply a code, or a visible one could be ignored. Everything else stays as it is: the secondFlagEnabled check, the empty-text check, and the valid-versus-empty-string handling. Tests should cover four cases. With publish off, the field is GONE and no coupon overload is called even when text is present. With publish on and secondFlagEnabled off, it is VISIBLE. A valid code is sent as-is. An invalid code is sent as an empty string. dbOptionValues is probably loaded before this fragment builds, but that still needs a look.